The binding classes in app.databinding import the application's generated R class from weightloss.fasting.tracker to look up view ids. That ties generic binding code to one app package. They should read view ids from the project's own resources holder instead, so these bindings no longer depend on the tracker's R.

Right now ContinueSheetBindingImpl's static block fills sViewsWithIds by mapping R.id.title_tv, R.id.recycler_view, R.id.mask_view and R.id.continue_tv to slots 1 to 4. The R it uses is imported from weightloss.fasting.tracker, so this class belongs to the app package even though it sits in app.databinding. The same pattern repeats in GoogleFitBinding, WheelDialogBinding4, BodyTypeBindingImpl, FastingChartBindingImpl and WelcomeTest2Binding. WelcomeTest2Binding also uses R.layout for its includes. I want one holder in app.resources, with ViewIds for ids and LayoutRes for layouts, and every binding pointing at it.

For ContinueSheetBindingImpl this means swapping the import and replacing R.id with ViewIds on those four entries. The slot numbers stay exactly as they are. ViewIds has to expose title_tv, recycler_view, mask_view and continue_tv with the same integer values the inflated layout uses, or mapBindings will miss views and leave them null. I still need to check how those values are kept in sync with the real resource ids. A test should inflate the sheet and confirm that all four views resolve to non-null.